The comm agent passes bare numeric return codes to respond(): the schedule-start failures, the "schedule command not supported" reply, the unavailable-target reply and the send-error reply all use a literal 3. Nothing at those call sites says what 3 means. Someone reading the code has to know that 3 is the error severity that respond() also writes to the component log. This should be consistent with the other agents, which are being moved to the named return codes on asysTransact. Every reply the comm agent sends must stay exactly the same.

The comm agent calls respond with a literal 3 in five places. Two are in the schedule-start handling: a missing parameter hashtable (reason 312) and a failed dump logging (313). The others are the unsupported schedule command reply (314), the "target agent not available" reply when dispatchDirect fails and a response was requested (302), and errorTransaction's reply (303). In respond in asysAgent, a code equal to asysTransact.RCODE_ERROR gets the source machine and agent prefixed and is written to the component log. So these literals matter to logging behaviour, but the coupling is invisible at the call site.

asysTransact already defines RCODE_ERROR, and it is the value respond's comparison uses. The list manager even sets t.m_rCode to it right before calling respond with 3. So I replace each literal 3 in this file with asysTransact.RCODE_ERROR. I won't add a local constant or a helper such as respondError. The other agents (cache, control, operator, list manager) are taking the same direct substitution, and the shared constant keeps them all aligned.

This only holds if RCODE_ERROR really equals 3; respond's own check compares against the constant, so that should be consistent, but I'll confirm the value in asysTransact. Reason numbers, message templates and insert arguments stay as they are, including the empty second insert on 314. The non-responding branch of errorTransaction still logs 304 directly and isn't touched. I should also sweep this file for any other bare 1/2/3 codes in respond calls.

A test should drive an unknown schedule command and a failed local dispatch with RSP_REQUESTED set. It should check that the reply carries the error code with reasons 314 and 302, and that the component log records the entry.